The reflective field reader that the midlet tests use to inspect screen state is copied into several test helpers: HomeStartTest, LoginSteps and ContactSteps. PageSteps borrows LoginSteps' copy. There should be one shared reader in the test harness that every test and step class uses. That way the copies cannot drift apart, and page steps stop depending on the login steps.

HomeStartTest, LoginSteps and ContactSteps each carry the same static field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField on each, calls setAccessible on the field it finds, and returns the value. If it reaches a class whose superclass is null without finding the field, it rethrows NoSuchFieldException. PageSteps has no copy and calls LoginSteps.field, which ties unrelated step classes together for no reason. MidletHarness is already the common entry point every helper uses for start, press, current and waitUntil, so a public static field belongs there. I could instead keep LoginSteps as the owner, but the harness is the neutral place for it.

I'll move the method into the harness unchanged, so the superclass walk and the exception on a missing field stay as they are. Then every call site switches to MidletHarness.field: the home-grid state checks, screenState, menuIndex and the dialog messages. I also drop the copies and the now-unused java.lang.reflect.Field imports. The existing tests already read inherited and private fields, so they should pin this down as they stand.